The colour metafield row adapter currently takes two dedicated callback types for its delete action and its text-change notification. Every caller has to wrap plain lambdas in those interfaces, and the text-change callback also receives the row's view binding, which callers should not need. The adapter should instead accept ordinary Kotlin function values: one that receives the row's item on delete, and one that receives the new text and the item.

Today MetafieldColorAdapter takes a DispatchFunction, on which delete clicks call dispatch(uiData). It also takes a ColorChangeCallback, and the per-bind text watcher calls its onTextChanged(binding, uiData, text). Sibling delegates such as MoneyEditAdapter already take plain function types like (TextUiData) -> Unit and (String, TextUiData) -> Unit. I want this adapter to match them. I'll switch the constructor parameters to (TextUiData) -> Unit for delete and (String, TextUiData) -> Unit for text changes. The watcher then calls callback(text, uiData), and the delete click calls sharedHelper(uiData).

I'm dropping the binding argument rather than keeping a three-argument lambda, because a consumer shouldn't reach into a row's views. That is probably fine, but whoever constructs this adapter needs a look to confirm nothing relied on the binding, and those call sites must be updated to pass lambdas. The watcher closure is still rebuilt on every bind, so a recycled holder keeps reporting against the item it now shows. A test should bind two different items into one holder, edit the text and check that the callback receives the second item. It should also check that a delete click passes the bound item.